The waiting-for-car screen decides what to do from bare numbers: order statuses 0, 2, 3 and 4, location error code 0, and route search code 1000. Other screens such as trip info, confirm-go and waiting-for-customer repeat the same literals, and the trip-type values 1 and 2 appear the same way. Nobody can tell what a number means without reading the comments, and a typo or a backend change would be easy to miss. The checks should read by meaning, with one shared definition per value and no change in behaviour.

Today ActivityWaitForCar compares OrderStatu.getStatus() against literal integers in several places. The cancel poll's onNext opens ActivityOrderCancled and finishes only when status is 0. The status handler shows the cancel and phone buttons for 2, the police and complaint buttons for 3, and hands off to ActivityPay for 4. The location listener treats getErrorCode() == 0 as a good fix and shows the distance to the destination only when mOrderStatu is 3. The driver-location branch shows the driver distance when the status is not 3. onDriveRouteSearched draws a route only when errorCode is 1000. The comments explain each number, but the code does not.

The cause is only that these values were never given names. The same status numbers recur in ActivityTripInfo and ActivityWaitForCustomer, and ActivityWaitForCustomer and ActivityConfirmGo repeat the trip-type and success-code literals. So the meaning lives in scattered comments rather than in one definition. I want the checks to read as "cancelled", "waiting for the driver", "driving" and "waiting to pay", with a single source for the values.

For the app's own codes I'll use constants in the shared globals config, AppConfig: TYPE_ORDER_CANCLE, TYPE_ORDER_WAIT_GO, TYPE_ORDER_DRIVEING and TYPE_ORDER_WAIT_PAY for statuses, plus TYPE_EXPRESS and TYPE_CARPOOLING for trip types in the other screens. I could add private constants inside each activity, but that would spread the duplication rather than remove it. An enum would mean changing how OrderStatu and the beans expose status, which is more than this cleanup needs. For the SDK codes I'd rather use the SDK's own names, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS, than define copies. That means importing AMapException from the services core package and AppConfig into this activity.

The main risk is drifting behaviour. Each constant must hold exactly the number it replaces: cancel 0, wait-go 2, driving 3, wait-pay 4, and the SDK successes 0 and 1000. I'll check the SDK constants against those numbers rather than assume them. The comparison forms have to survive as they are. The driver-distance check is a not-equals against driving, and flipping it by mistake would swap which distance appears. The null guards on orderStatu and mOrderStatu stay in place, so a missing poll result is still ignored. Status values outside the named set, such as 1, still fall through every branch and polling simply continues. The existing comments that cite the raw numbers can stay, since they still describe the values correctly.

Beyond this file, the same replacement goes into ActivityTripInfo, ActivityConfirmGo and ActivityWaitForCustomer so the literals don't linger elsewhere. In ActivityConfirmGo the type field's default and the express/carpooling toggle also move to the trip-type constants. AppConfig itself needs the constant definitions if they aren't there yet. That still needs a look, along with any other screens that branch on these codes.

A test should pin the constant values: the four order statuses equal 0, 2, 3 and 4, and the two trip types equal 1 and 2. It should also confirm the SDK success constants equal 0 and 1000 in the SDK version the project uses. A behavioural check on the wait-for-car flow should feed statuses 0, 2, 3, 4 and an unlisted value. It then confirms the cancel handoff, the button visibility sets, the pay handoff and the no-op case, and that a failed location fix or a non-success route code still draws nothing.